When a new liveness detector is created before an older one has finished releasing, the older detector's release destroys the newer detector's SDK manager, because release acts on whatever instance is current when its background task runs. The new check then breaks. Releasing a detector should tear down only the manager that detector created, and leave any newer detector's manager working.

Right now ActionLiveDetector keeps its TeldaTecActionLiveManager in the static field liveManager. The constructor overwrites that field, so each new detector replaces it. release() posts a Runnable to workHandler, and that Runnable reads liveManager only when it runs. It then calls destroy() and setActionLiveListener(null). If a second detector is constructed between the post and the run, the old release destroys the new manager and clears its listener. The old manager is never destroyed, and the new detector is left dead.

I'll add a per-instance field, manager, set in the constructor right after the static one is created. The release task will destroy and unhook manager instead of the static field. I'm keeping the static liveManager because other code probably reads it, which I still need to check. I'm also not making the static field per-instance, since that could break those readers. Other uses of liveManager inside this class, such as init and the detection calls, still need a look to decide whether they should use manager too. A test should create detector A, create detector B, then run A's release and confirm that only A's manager is destroyed and B's listener is still set.